Every OkGo request parameter call in the app passes a trailing `new boolean[0]` as an empty varargs array. This noise clutters dozens of request chains and obscures what each request actually sends. The calls should read as plain name/value pairs, with every request still sending exactly the same parameters.

In PushNoticeBanner the push-notice request posts to `ApiUrls.projectPushNoticeUrl` with `projectId` and `noticeType` 2. Each `params` call ends in `new boolean[0]`, an empty array handed to OkGo's trailing `boolean... isReplace` varargs. An empty varargs array is the same thing the compiler builds when the argument is left out, so dropping it should leave behaviour unchanged while shortening the chain. I keep the `(PostRequest)` casts, the `CustomJsonCallBack` with `Boolean.FALSE`, and the PatchProxy branch as they are. Nothing else in the call changes, so the scope stays narrow.

The same pattern runs through ChartDataActivity, DesignUnitInfoActivity, SafeCheckTab1Fragment, AddMaterialsActivity, RosterActivity, ProgressAnalyticalPresenter and probably more, so I sweep them all in one pass. For each call I check that the two-argument `params` overload exists for the value type passed: String, int, and whatever type `projectId` is here, which still needs a look. A quick check that the request body still carries `projectId` and `noticeType=2` covers it.